The parameter that carries the kind of action in the adapter's data-change callback is called `type0` on both the interface and the fragment's listener. The name reads as noise. It should have a clear name that matches the interface's doc comment, with behavior left unchanged.

The `OnDataChangeListener` interface in `KaiFangInventoryTopAdapter` declares `changeValue(boolean isSelect, int type0, int childP, int fatherP)`. The doc comment explains the codes: 1 is group select, 2 is row select, and -1/-2 are quantity down/up. The fragment's `dataChangeListener` implements this method and branches on `type0 == 2` for the multi-signing row check and `type0 == 1` for the group selection. The trailing zero in the name is unclear and adds nothing. I am renaming it to `type` in the interface signature, in its doc comment, and in the fragment override, including both comparisons.

This is a pure rename of a parameter. Java parameter names don't affect the method signature, so callers of `changeValue` and any other implementers still compile either way. For consistency, though, other implementers probably deserve a look. The branching values and their order stay exactly the same, so selection behavior must not change. Existing tests, or a quick manual check of row and group selection, only need to confirm that.